Rich-text items shown in the find/show detail list misbehave in three ways. Content that is actually long is sometimes shown in full instead of being collapsed, because the height check misjudges its size on higher-density screens. When an item is collapsed, the "show more" control does not reliably show its "展开更多" label and its shadow background. Tapping a link when no browser can handle it crashes the app. The parsing of image addresses without quotes also fails to split on whitespace. All of this should simply work.

In RichTextAdapter the WebView page-finished handler reads view.contentHeight and compares it against dp_250, which getDimension returns in pixels. The comparison is `it < dp280.toInt()`. contentHeight is in CSS pixels, roughly dp, so on any screen with density above 1 the content seems smaller than it really is. Long articles then count as "short" and are shown in full. I fix this by scaling contentHeight by displayMetrics.density before comparing with the pixel value, and I keep the float so nothing is truncated. For the collapsed branch, the lookMore TextView is currently only made visible. Its text and background are probably left over from a recycled holder that was already expanded, so I set the "展开更多" text and the rich_shadow drawable explicitly. I use getDrawable from resources to match the existing style, even though it is deprecated.

In shouldOverrideUrlLoading, startActivity with ACTION_VIEW plus CATEGORY_BROWSABLE throws ActivityNotFoundException when nothing handles the URI. I catch it and still return true, so the WebView does not navigate inside itself. I'll leave the catch empty for now. A toast might be nicer, but it isn't required.

The unquoted-src branch calls `m.group(2).split("\\s+")`. In Kotlin a String argument is a literal delimiter, not a regex, so the string is never split on whitespace and strArray[0] holds the whole remainder. Wrapping the pattern in Regex fixes that. Tests should check that an unquoted src followed by more attributes yields only the URL. They should also check that on a density-2 or density-3 device, content about 300dp tall collapses while content around 100dp shows in full. Finally, a URL with an unknown scheme should not crash.